The dialog and bottom-sheet fragments each override the base-class hooks under a different name and signature: a view-creation method without the saved-state Bundle, and screen, log, tag or dialog-tag getters. They should all follow one consistent fragment contract, so shared base code can rely on them uniformly and new sheets don't guess which names to use.

DeleteAccountDataFragment overrides onCreateView with only an inflater and container, and provides its "me0" identifier through getScreenName. Its sibling sheets do the same job under other names: createView, getLogTag, getTagName, getDialogTag or getTag. The base types are probably converging on the standard three-argument onCreateView(LayoutInflater, ViewGroup, Bundle) and on a single getFragmentTag. Any subclass that keeps the old names stops matching an @Override and breaks the build, so every sheet has to move together. Renaming getTag also avoids confusion with the framework's own fragment tag.

In this file I add the Bundle savedInstanceState parameter and ignore it, since inflation does not use it. I rename getScreenName to getFragmentTag and keep the return value "me0", because a tag that changes could break lookups of an already-shown sheet. Where siblings read parentFragment or mArguments fields directly, they switch to getParentFragment() and getArguments(). I still need to check whether other callers use the old method names. A test should confirm that the sheet inflates its layout, that getFragmentTag returns "me0", and that the keep button still gets its click listener.